When Romeo.ini has no samples folder setting, or no roms folder setting, asking Xmame which roms use samples, or whether rom files are present, crashes instead of answering. A missing setting should behave like an empty one. Samples queries should give plain "Yes"/"No" answers, and rom queries should give "No".

Today the samples check in Xmame calls samplesDirPath.equals("") to decide whether to look for a zip. The rom presence check does the same with romsDirPath.equals(""). Both comments already describe the intended meaning: an empty samples path yields plain "Yes" without looking for the zip, and no roms directory means every rom reports "No". When the key is absent from Romeo.ini, the path is probably null rather than "", so the call throws a NullPointerException before that logic runs.

I'll guard both places with a null check placed ahead of the equals. Null then takes the same branch as an empty string. This is preferable to defaulting the value where the settings are read, because that code still needs a look and other callers may depend on null. A test should write a Romeo.ini that has no samples setting. It should then assert that getRomsUsingSamples returns "Yes" for dkong and "No" for pacman against the stub executable.